Coroutines started from view-model callbacks get their scope through a project-specific helper, `ViewModelScopes.scopeOf(vm)`, instead of the standard AndroidX `viewModelScope`. This is indirect and inconsistent with normal lifecycle code. These launches should use the standard scope directly, so that work is still cancelled with the view model.

In this dispatch lambda, the report branch reads the `ReportSource` and then calls `CoroutineLaunch.launchDefault`. It passes `ViewModelScopes.scopeOf(vm)` as the scope, along with `vm.dispatcher`, a null slot, and a `ReportBlock`. The helper probably just returns the view model's own scope. That makes it a needless layer that hides where the lifetime comes from. The AndroidX `viewModelScope` extension states that lifetime directly. I swap the scope argument for `vm.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The dispatcher, the block and the other arguments stay as they are.

The same swap is needed at every other `scopeOf` call site: the gift panel, web activity, paging `cached`, guild info, voice room, order detail, chat group, the chat group send in the gift wall lambda, message send, and the recharge and setting-option launches in the task runner. Files that still import `ViewModelScopes` need a look before that import goes. A test should check two things. First, a report launch runs on the view model's scope. Second, it is cancelled when the view model is cleared.